The contact form screen uses misspelled and inconsistent member names. The submit button is "submitt", the edit texts are "firstname", "lasttname" and "Mesage", and the last-name value is held in "SecondName" while the request sends it as "lname". This makes the validation and submission code hard to read and easy to get wrong. Similar misspellings show up in other screens too. The fields should have clear, correctly spelled names, and the screen must behave exactly as it does today: same validation order, same toasts, same layout IDs, and the same request parameters.

In ContactUS, onCreate looks up three EditTexts and the submit TextView by layout ID. The click handler trims each value into the string fields firstName, SecondName and message. It then checks them in order: first name, last name, message. For the first empty one it shows a toast and focuses that field, and it calls SubmitMessage only when all three are filled. SubmitMessage reads the string fields and posts them as fname, lname and message. Nothing here is broken. The problem is the names: "lasttname", "Mesage" and "submitt" are typos, and "SecondName" does not match the "Last Name" toast or the lname parameter.

I will rename the views to firstname_et, lastname_et and message_et. The suffix keeps each view apart from its string value, which matters because firstName and firstname would otherwise differ only by case. SecondName becomes lastName, and submitt becomes submit. The _et suffix also matches the naming ParentContactDetails already uses for its edit texts. I am fixing the same kind of typo there and elsewhere: addClildImg, addChildern, savedPEamail, and adapterView for an image adapter.

The layout IDs stay as they are, R.id.lasttname, R.id.Mesage, R.id.login_tv and the rest. Renaming them would mean editing the XML and checking every other reference, which is a larger change than this one needs. The request keys fname, lname and message must not change, because the server expects those exact names. The values must stay in fields rather than becoming locals, because SubmitMessage reads them from there.

These are private-style member renames inside one class, so the only risk is a leftover reference to an old name, and the compiler will catch that. Anything that might reach these names by reflection or from outside the class still needs a look, though probably nothing does. To verify, I would check that input made only of spaces still triggers the right toast and focus in the same order. With all three filled, the request should carry fname, lname and message with the trimmed values.